UpdateUserModelRequestSerializer depends on internal members of UpdateUserModelRequest: its write$Self method, its $childSerializers array, and a constructor that takes a bitmask and a trailing marker. The same holds for other DTO serializers in this package. Those members are not a dependable surface, so the serializers break whenever the model classes don't expose them. The serializer should encode and decode the request using only the class's ordinary properties and constructor. The JSON it reads and writes, including the handling of null fields, must stay the same, so clients updating a user profile see no difference.

Today serialize opens a structure and hands all of the field writing to UpdateUserModelRequest.`write$Self`. Both deserialize and childSerializers take the serializer for tracking from UpdateUserModelRequest.`$childSerializers` at index 3. deserialize then builds the result through a constructor that takes bitMask0, the six fields from birthday to alert, and a null marker. Every one of those entry points belongs to the model class's internals, and that dependency is the problem. The other serializers in this package have the same dependency: SettingsModelSerializer reads `$childSerializers` at 12 and 13, and ZoneActionModelRequestSerializer calls a `write$Self$kmp_release` variant. I am fixing the same pattern across those files.

The simplest fix is to have the serializer do the work itself rather than look for another way into the class. For encoding, I write each of the six elements directly. Each element is written only when composite.shouldEncodeElementDefault says defaults should be encoded or when the value is non-null. That keeps the current behaviour where null optional fields are left out. The encodeElement call passes the serializer object and an index. I still need to confirm that the helper it resolves to in this package picks the right child serializer for each index, so that booleans, strings and the map are each written correctly.

For tracking, I build a MapSerializer from builtin serializers. One instance goes in childSerializers at index 3 and another is used in the decode branch. The existing comment says decoding and childSerializers "use the same instance". That will no longer be literally true: they become two separately built serializers, so the comment needs rewording. The key and value types also need care. The decode branch casts to KSerializer<Map<String, Boolean>>, while the map serializer and the final constructor argument use String values. Before settling this I need to check the declared type of tracking on UpdateUserModelRequest, so that the map serializer matches the real element type and the cast does not hide a mismatch.

For decoding, I call the plain six-argument constructor, from birthday through alert. bitMask0 is still tracked, but it no longer reaches the object. Every field is nullable, and a missing field stays null, so dropping the mask should not change the result as long as the public constructor's defaults are also null. I should confirm that. Note that the old comment about a field sent as null arriving with its bit set no longer matters for the constructed value.

Tests should cover several cases. A round trip with every field set. A request with only name set should produce JSON containing only that key, and with encodeDefaults enabled the nulls should appear. An explicit JSON null for a field should decode to null. An unknown key should still raise UnknownFieldException. A tracking payload should decode into the expected map type. Finally, a test should check that childSerializers()[3] describes the same map shape that deserialize reads.